The game API class still uses the old member names on SdkState, PayConfig and AccountRecord. Those members have been renamed elsewhere, so this class probably no longer builds against them. Its calls need to use the current names and keep exactly the same behaviour. That covers storing the pay config, sending the saved account's two values in the token refresh requests, and storing the returned token.

Right now the server-config callback fills a PayConfig with the server id, pay_sort, role id and session id, then hands it to SdkState through setPayListener. Both token-refresh paths, the callback one and the synchronous one, do the same few things. They load the AccountRecord for gameKey, read its userToken and sign fields if the record is not null, and put them into params. If the response holds a non-empty "token", they store it with setToken. SdkState, PayConfig and AccountRecord have had these members renamed, and XSdk is being moved to setPluginManager in the same way. So the cause is probably just stale references, not a logic fault. I only rename at the call sites: pay_sort goes into typeJson, the PayConfig goes through setPluginManager, the record values come from autoToken and nickname, and the token goes into setPrivacyUrl. The new names are unclear and do not match their roles here, but I keep them as the owning classes define them. I do not add wrappers, because that would leave two names for one member.

The control flow stays as it is: the null-record guard, the TextUtils.isEmpty check on the token, the callback handling and the boolean result of the synchronous path. I still need to check that autoToken and nickname hold the same data that userToken and sign did. A test should confirm that a refresh sends the stored record's values as params, that a non-empty returned token ends up in SdkState, and that the server config reaches SdkState.